The reassign-driving-time dialog still reads and writes the driving record's note and the driver's name through accessors the driver-hours model probably no longer offers under those names. The dialog must show the record's current note. It must write history only when the edited note differs from that note. The note the driver types must be stored with the change request. The outgoing driver's own name must head the co-driver names list. Without this, the reassign flow breaks.

Today the dialog fills noteEt from driverHos.getRecordNote(). On OK it compares the trimmed text against that same value and, only if they differ, calls setRecordNote and replaceHistory. When reassigning to a co-driver, it moves the driver to the front of newAssetIds and newNamesList using getDriverUserId() and getDriverName(), marks the record as RecordOrigin.Driver with RecordStatus.InactiveChangeRequested, sets the note again, and replaces the history. The model seems to have moved to getNote() and getUsername(), so I switch the reads to those names. I leave the flow itself alone: the compare-then-write guard, the co-driver list reordering and the change-request status all stay as they are.

The write side is where I have to be careful. Whatever setter I use must put the text into the same field that getNote() returns. Otherwise the "differs" check keeps firing and the typed note never reaches the record. I also need to confirm that no other field, such as the vehicle name, gets overwritten along the way. A test should pin this down through the helper that types a note, picks a co-driver (or none) and confirms. It should then look up the stored Driving rows per user and status. For the co-driver case it should assert that the offered InactiveChangeRequested row carries the typed note via getNote(), that the driver's username comes first in its co-driver names, and that other record fields are unchanged. For the no-co-driver case it should check that an unchanged note writes nothing.